When a sales clerk opens the goods keyboard dialog, whether adding an item from stock or editing one on an order, the subtotal cannot be edited. This ignores the sales setting that allows subtotals to be modified. The dialog should follow that setting so users who turn it on can adjust line subtotals.

In KeyboardHelper_Sale_New_FIFO, the stock-based createDialog overload converts the Stock through SaleGoodsEditor.fromStock. It then calls the full createDialog with a hard-coded false as the third argument, together with mode 3 and the rounding parameters. The same literal false appears in KeyboardHelper_Sale_New and KeyboardHelperSaleCustomized, and in the single-item wrappers KeyboardHelper_Sale_Single_New and its FIFO variant. That third parameter probably controls whether the subtotal field is editable. If so, the hard-coded false is why the setting has no effect.

My plan is to replace the literal with SalesSettingsUtils.isSubtotalsModified at every call site, including this one. I read it at the moment the dialog is created so that a changed setting applies to the next dialog. I am not adding a new overload parameter, which would push the decision onto every caller. I still need to confirm that the flag really is a Boolean property and what it defaults to when the setting was never saved. A test should check that the dialog's subtotal editability matches the setting in both its on and off states, for both the FIFO and non-FIFO paths.